The filter controller picks the skin-smoothing and whitening versions by comparing `config.getBuffingType()` and `config.getWhiteningType()` against bare integers such as 0 and 1. The config class that sets those values is being moved to named constants for each buffing and whitening kind. The controller should state its mapping in the same named terms, so that a reader can see which buffing or whitening kind leads to which skin version. The behaviour must stay exactly as it is today.

Right now `CXSkinBeautyManger` is built with VersionType1 when the buffing type is 0, VersionType2 when it is 1, and VersionType3 for anything else. The whitening filter gets VersionType2 when the whitening type is 1 and VersionType1 otherwise. `MRSDKConfig` is switching its `setBuffingType` and `setWhiteningType` calls to constants in `RecorderConstants`. From that mapping I can see that the lightweight AI buffing matches VersionType1 and AI buffing matches VersionType2. Old buffing goes with VersionType3, and old whitening is the one that pairs with VersionType3. If the controller keeps the literals, the two sides describe the same values in different ways and could drift apart without anyone noticing.

I will compare against `RecorderConstants.BuffingType.AILightweightBuffing` and `AIBuffing` in the nested ternary, and against `RecorderConstants.WhiteningType.OldWhitening` for whitening, and add the import. I am deliberately keeping the ternary shape, including the catch-all last branch. Any value other than the two named buffing constants still falls to VersionType3, and any whitening value other than `OldWhitening` still falls to VersionType1. Unknown values therefore still degrade the same way they do now. A switch statement or an explicit `OldBuffing` check would tighten that, but it would change behaviour, and this is meant to be a pure rename.

This only holds if the constants carry the values the literals had: AILightweightBuffing is 0, AIBuffing is 1 and OldWhitening is 1. I still need to confirm that in `RecorderConstants`, and also that the getters return a type these constants compare to directly. A test should set each `beautyFaceVersion` on the config and assert the skin version chosen for the buffing manager and the whitening filter: VersionType1/VersionType1, VersionType2/VersionType1 and VersionType3/VersionType2. It should also check that an out-of-range buffing value still yields VersionType3.